Tests outside the payment suite, such as the message-tips, observer, share-link, web-payment and after-login tests, reach into PayTest just to register a guest account. The observer test also wires up and removes its own observer by hand to catch the purchase message. Guest registration and observer recording should be shared test scaffolding for every SDK test. Then tests don't depend on the pay test class, and each test stops duplicating observer bookkeeping.

Right now MessageTipsManagerTest calls PayTest.registerGuest() in three places, and several other suites do the same. PayTest is a concrete test class, so every one of those suites is coupled to the pay tests for a helper that has nothing to do with paying. The registration itself only needs AccountHttpData.guestRegister plus an await, and both are available to the common test base. So I'm moving registerGuest into SdkTestBase as a public static method that asserts the user id is non-null. That keeps the shorter registerGuest() call working in every subclass. PayTest.logIn stays where it is, and whether it should move too still needs a look.

The same reasoning applies to observers. PayTest keeps its own events list and recorder, and ObserverManagerTest adds and deletes a one-off IObserver to catch the what == 4 message. I'll have the base register a recorder once init has finished, remove it in an @After, and offer event(what), which returns the first matching message or null. Null entries get skipped so the lookup can't throw. In this file only the call sites change. The tests here should still log in as a fresh guest and see the same dialogs as before.